After a user logs out and another account signs in whose bank answer carries no self-employed info, the "Самозанятым" partner page still opens with the previous login's self-employed token. It should not. The self-employed info has to reflect only the most recent login, so that a new login that brings none gets no page URL and no token left over from the old one.

Today `LoginResponseInteractor.update` passes the login response's `NpdLoginInfo` to `npdLoginInfoInteractor.update` only when it is non-null. So the value is set by the first login that brings one and stays after later logins that bring none. The interface doc for `value()` even says "Null until a login brought one", which describes that sticky behaviour. After a logout and a new sign-in without npd info, the self-employed web view probably still builds its URL and cookie from the stale info. I think forwarding the value every time, null included, is the cleanest fix. The alternative is clearing it on logout, but that would depend on every logout path remembering to do it. The response itself is the truth about the current login. I also need to reword the `value()` doc to say it is null when the last login brought none. Any consumer that assumed the value was non-null once set still needs a look.

In `PaymentTest` the test signs in, logs out through `onLogout(true, true)`, and removes "npdUrl" from the fake bank's `bankInfo`. It then signs in as "smirnova", cancels the PIN prompt, and navigates More → Партнёры → Самозанятым. It should assert that `CookieManager` holds no cookie for the partner URL, with the WebView's last loaded URL passed only as the failure message. That needs a new `assertNull` import.